On the user score screen, the loader sometimes stays stuck when an activity for the chart cannot be found: the "no activity found" snackbar appears over a spinner instead of the main view. Returning to the screen should also stop swapping views when the loader isn't showing. The main view should always be visible in both cases.

Right now the resume path in this activity calls showMain() whenever isDataLoad is false, according to the comment to restore the main view after coming back from the chart, which is started while the loader is up. That fires even when the loader isn't visible, so resume swaps views for no reason. The chart-launch branch has a worse gap. When no activity is found, it only shows the snackbar through Util.showOKSnakBar and never leaves the loader, so the user is stuck behind a spinner.

I'll make the resume check also require appLoderView to be VISIBLE, so it only restores the main view when the loader is actually in the way. In the not-found branch I'll call showMain() before the snackbar, so the message appears over usable content. I considered calling showMain() unconditionally on resume, but that would undo the loader during a genuine first load. A test should cover two things. First, the not-found path ends with the main view visible. Second, resuming with the loader hidden leaves the views unchanged.